The switch-camera availability checks in CommandReceiver ask whether recording is possible by reaching through captureCapability into its inner capability object. Across the app the same question is asked in several inconsistent ways, through currentFeature, currentMode, modeInfo, modeChecker or features. These checks should ask the capture-capability provider itself whether recording is supported. Then every caller gets one consistent answer, and the switch-camera guards follow the same rule as the rest of the app.

Right now both isSwitchCameraAvailable and the queued variant, isSwitchCameraQueueAvailable, refuse a camera switch while recording is PREPARING. That refusal only applies when captureCapability.capability.isRecordingCapable() is true. Elsewhere the captureCapability field is being retyped as ShootingModeFeatureProvider, and callers are moving to provider-level queries such as isRecordingSupported() and isRecordingMode(). Camera.isCameraModeSupported already uses isRecordingSupported() in place of features.isVideoSupported(), and BeautyController uses it in place of currentFeature.isRecordingSupported(). If these two guards keep going through the inner capability, they may answer "can this mode record" differently from the rest of the app. I would rather have one source of truth. Rewriting the whole chain is not the goal, and the capture-idle checks in the same branches stay as they are.

The swap is the same in both methods. Only the first half of each condition changes. The PREPARING comparison, the log messages and the return values stay untouched. One thing still needs checking: that isRecordingSupported() on the provider means the same as isRecordingCapable() did for photo-only modes. If it is narrower or wider, a switch during PREPARING could become allowed or blocked unexpectedly. A test should cover a recording-capable mode in the PREPARING state and confirm that both methods reject the switch. It should also cover a mode without recording support and confirm that the PREPARING state no longer blocks the switch there.